The bet record screen's 已中奖 (won) tab has no test. Today nothing checks that a logged-in user's winning bet shows up there, that the still-pending bet is left out, or that opening the win's detail shows the prize amount and the drawn numbers. Add coverage that pins down this behaviour for the seeded account's 双色球 2026144 win of 3000 yuan, so a regression in this path is caught.

The account screen tests already open BetRecordActivity for account 13800000001 and check the 追号 tab: selecting tab index 3 leads to no_data_alert becoming visible. The won tab, which sits at index 4, is not exercised at all. The test data holds one winning bet, TZ20261213007 (双色球 2026144, 3000 yuan), and a pending bet. So the won list should contain exactly one entry, and its detail should show the prize.

I'll follow the same pattern: open the activity and select tab 4. Then I wait until "中奖3000.00元" appears, and check the ListView's count after subtracting header and footer views, since the list may have either. I read the item at the first non-header position, cast it to BetRecordItemNew and check that getCid matches. That ties the row to the expected record and not just to some text. Next I tap the row, move to the next activity, and wait for "3000.00元". I assert that the collected strings include the prize and the drawn numbers "01 05 14 22 27 33 12 ". The trailing space matters, because it is probably how the detail joins the balls. The assertion message prints the collected strings so a failure is easy to read. The test needs java.util.List, and it depends on the AppRun helpers settle, tap and next behaving as I expect. Those helpers probably need a check.